Which directory the tests use as the device's SD card depends on whichever test first loads the app's static paths, so it may be one of Robolectric's per-test temporary directories. Every test class should share one fixed SD card location, whatever order the tests run in.

Today freshDevice takes the SD card as the grandparent of FileUtil.dir_image, empties it, and points ShadowEnvironment at it. Robolectric gives each test its own external storage directory, but FileUtil and MyAccountActivity.SDPATH hold their path in statics from the first test that loads them. So whichever test triggers that load, possibly in another class such as AddressCollectTest, fixes the SD card to its own temporary directory. That directory is probably not meant to outlive that test, and the result depends on test order.

I'll set the external storage directory to an absolute target/sdcard before touching FileUtil.dir_image. If this access is the first load, the statics pick up that fixed place. If they are already loaded, I keep using what they hold. After that I still delete and re-point to sd as before. Any test that can load FileUtil first needs the same line, so AddressCollectTest sets it in its own freshDevice and imports java.io.File. A test should confirm that FileUtil.dir_image ends up under target/sdcard whichever class runs first.